The payment method details screen can show a saved method but cannot remove it. Its view model still talks to the old payments coordinator, analytics and router provider. It calls view methods that the screen's view contract does not offer, and it is not wired into the screen's dependency setup. Confirming "remove" on the details screen should delete the method, drop it from the payments flow and go back. If the user's running car wash subscription is paid with that method, the user should be asked first instead. A failed removal should leave the method in place.

Today the view model extends the router base over a PaymentMethodScreen type. It takes a PaymentsNavigator, a PaymentsAnalytics, a PaymentMethodRouterProvider and a USPaymentsCoordinator, and only some of these are ever used. The constructor builds a synchronized lazy resource provider, plus a second lazy that is never stored. The start hook, onPaymentMethodSelected, calls showLoading when there is no selected item. It then switches on paymentMethodType and calls per-kind methods such as showBimPaymentMethod and goToPayPalWeb. At the end it builds yet another lazy on every call to read DisplaySettings and colour the button text. Nothing in the class deletes a method, even though the fragment's dialog listener calls removeCoF and onManageSubscriptionDismissed on it.

The cause is drift between this class and its neighbours. PaymentMethodView still declares showLoading. It declares showEmptyState, disablePaymentMethod, showAddPaymentMethod, showManageSubscriptionDialog and the like. The model's field is paymentMethodEnum, and DisplaySettings is not declared anywhere I can rely on. So I am aligning the class with the contract rather than adding more adapters. The start hook becomes onViewReady. It calls showEmptyState when there is no selected item and maps each kind to a method the view actually declares. Both SHELL_BRANDED and CITI_APPLY_AND_BUY still share one branch. I am dropping the title colour entirely and leaving a note, so the title keeps the layout's colour. The unused navigator, analytics and lazies go too. The fragment already does its own tracking through its analytics holder, so the view model does not need it.

For navigation, I am replacing the coordinator with PaymentsView. That type offers both removeCard and navigateBack. The top bar's back maps to navigateBack(false, BackstackPolicy.REGULAR). The router type becomes ScreenNavigator. I could have kept a router provider or a resource-provider lazy to fetch the dialog strings. Since the base class already holds a router with a context, I read the four manage-subscription strings from router.getContext() directly.

The remove flow has two steps. First it shows the empty state and runs CarWashSubscriptionStatusUseCase through the invoker. If the result is a Success whose subscription's paymentSourceId equals the selected method's userPaymentSourceId, it hides the loading state and shows the manage-subscription dialog. Otherwise, including when the status lookup fails, it goes straight to removal. Removal calls the view's navigateBack, which probably closes the dialog, and shows the empty state. It then sets DeleteFundingParams from the kind and source id on USPaymentStateHandler and executes it. When that finishes it hides loading, and only on Success does it tell the payments flow to drop the card and go back. A failure leaves the method on screen. The "keep" button only closes the dialog. One edge case: removal reads paymentMethod without the uninitialized check that onViewReady has. I still need to confirm that paymentMethod is always set before the dialog can fire.

Other pieces move with this. PaymentMethodView loses showLoading and swaps enablePaymentMethod for showRemovePaymentDialog. ScreensModule registers a factory for this view model. A new factory builds it from the fragment, using the fragment as the PaymentMethodView and a PaymentsRouter over its activity. USPaymentStateHandler also gets its own factory. The fragment's listener overrides take the new dialog callback names.

Tests should cover several cases. A subscription paid by the selected source shows the dialog and never runs the delete. A mismatch, or a failed status lookup, sets the delete params with the right kind and id. A successful delete calls removeCard and navigateBack(false, REGULAR). A failed delete calls neither, but still hides loading. onViewReady should call the expected view method for each kind, and showEmptyState when there is no selected item.